In the favourites screen, a talk I've favourited only appears if it sits in the first section of its room. If it's in a later section of the same room, such as a second day in Hall A, it is missing from the list, and it stays missing when I reopen Favourites from the navigation menu. Every favourited talk should be listed, whichever section it belongs to.

In ScheduleRepo.loadFavoriteRoomSections, each room's sections are zipped with mApi.fetchFavoriteEvents(token). That call most likely emits one list, so zip pairs it only with the first section and then completes. Later sections never reach SectionFavoriteMerger, their events never get favorites attached, and their favourites drop out. One fix would be to repeat the favourites observable so zip has one value per section, but that probably means a network request per section. Instead I fetch once and flatMap the single list over every section, calling the merger on each. The merger mutates events in place, and SectionDiscardingRoomMapper maps every section back to the same room. So I use takeLast(1), which emits the room once, after its last section, rather than once per section. A room with no sections still emits nothing, and the doc comment on ScheduleRepo should say this.

In the test, the fixture probably gains an event 4 in a later section of Hall A, so the existing tests mark it false to keep their counts. The new test marks 3 and 4, opens Favourites, reopens it through the navigation view, and expects exactly two rows: "Testing talk" in Hall B and "Day two talk" in Hall A. That also shows the room is not listed twice.